The winners feed view model pulls the API services straight out of the Koin container to get the base URL. That hides a dependency and ties the class to a running Koin graph. It should get the active environment's base URL through its injected dependencies instead, so it can be built and tested without global lookups.

Today endpointUrl is set once, at construction, from getKoin().get<ApiServices>().getActiveEnvironment().getBaseUrl(). The view model already imports EnvironmentSource, and a constructor parameter probably already holds it as getCurrentEndpointUseCase, but EnvironmentSource has no members, so it gives no way to reach the environment. I'll make EnvironmentSource invocable, returning the EnvConfig from its repository. For that, CatalogRepositoryInterface gets getActiveEnvironment(), and CatalogRepository implements it by passing the call to its ApiServices. I'll also add a baseUrl extension on EnvConfig so the call site reads cleanly. Then the view model calls getCurrentEndpointUseCase().baseUrl and no longer imports ApiServices.

The value is still read once at construction, as before, so switching environments mid-session gives the same result as now. Any other implementation of CatalogRepositoryInterface, such as a test fake, now has to provide getActiveEnvironment(); that still needs a look. A test should build the view model with a fake repository returning a known EnvConfig, with Koin not started, and check that endpointUrl equals that config's base URL.